IceCandidateTask still depends on the old callbacks.ResponseListener and the old rtc.RtcCall. Those types are giving way to api.ResponseListener and rtc.PeerConnectionClient, so it needs to move to them. It should keep reporting success strings to listeners and keep removing ICE candidates from the call's peer connection.

IceCandidateTask decides what to do by kind. With kind 0 it casts target to callbacks.ResponseListener and passes payload to onSuccess. With any other kind it casts target to rtc.RtcCall and treats payload as an IceCandidate array. It works on the candidates only while peerConnection is non-null and closing is false. The neighbouring tasks (DispatchTask, PeerCloseTask) and the call activity are moving to api.ResponseListener and rtc.PeerConnectionClient, so this class has to follow or the casts will stop matching what callers pass in. api.ResponseListener has no onSuccess. Its method for a plain success string is onResponse, so kind 0 has to call that. onPlainResponse is meant for replies that are not key=value text, so it is the wrong fit here.

On the default branch I only change the cast and the type. PeerConnectionClient still needs to expose the public peerConnection and closing fields the null and closing guard relies on. I should check that. I'll keep the local name rtcCall to keep the edit small, and update the class comment. A test should check that kind 0 reaches onResponse with the payload string. It should also check that candidates are removed only while a connection exists and the call is not closing.